This composable lambda refers to several Compose types by short, unclear names: the weight modifier element, the padding values object, the lazy grid state, the platform text style, the font weight holder and the content scale holder. Nobody reading or changing the file can tell what these are without looking them up, and nearby files are moving to the real Compose names at the same time. I want these references to use the proper Compose type names. Rendering and behaviour must stay exactly as they are.

The lambda builds several pieces of UI. It renders a title with a fixed font weight and a divider. It renders a thumbnail through RemoteImages.RemoteImage with a content scale. It builds a weighted column after checking that the weight is greater than zero. It renders a description whose TextStyle carries a platform text style flag. It sets up a banner pager with content padding, and it passes a list state and a grid state into V2ModuleComposables.V2ModuleContent. Each of these uses a type whose name is unclear: l0_2, y0_2, w_2, z_2, the fully qualified font.v_2 and layout.l. From how they are used I can tell what they are. l0_2 takes a weight and a fill flag, so it is LayoutWeightElement. y0_2 takes four padding values, so it is PaddingValuesImpl. w_2 is the grid state handed to V2ModuleContent next to a LazyListState, so it is LazyGridState. z_2 takes a single boolean as the platform slot of TextStyle, so it is PlatformTextStyle. font.v_2 is FontWeight, and layout.l is the ContentScale companion.

Nothing is broken at runtime. The problem is readability and consistency. The neighbouring files are renaming the same symbols. ContentCardsKt now uses PaddingValuesImpl and ContentScale.Companion.b, AppUiUtils uses LayoutWeightElement, and ComposableDelegate now types its grid state as LazyGridState. If this file keeps the old names, it falls out of step with them, and it may stop resolving once the old aliases are gone.

I will rename only the symbols whose identity I can confirm from their use. Other unclear names stay as they are for now, because I cannot identify them with the same confidence: J0_2, X_2, Z1_2, e2_2, A0_2, E_2, m.b_2, Jh.b_2 and the draw c_2 helper. Renaming all of them at once would risk picking the wrong type, and a wrong guess is worse than an unclear name. For the member accesses I keep the member names as they are. FontWeight.g and ContentScale.Companion.b still select the same values, so only the owner's name changes. I write ContentScale through Companion explicitly, to match how the other files reference it.

Every call site keeps the same arguments. LayoutWeightElement still gets 1.0f and true, and the greater-than-zero weight check before it stays in place. PaddingValuesImpl still gets horizontalPadding, 12f, horizontalPadding and 6f, so the left and right sides both stay at 16, as the comment says. PlatformTextStyle still gets false, inside the same TextStyle argument list. The casts keep their current behaviour. second as String still throws on a null image source, and fourth as LazyGridState still throws if the wrong object arrives. For the grid state, the cast target has to match the parameter type that V2ModuleContent declares. I probably need to check that its signature has moved to LazyGridState as well, or the call will not compile.

Beyond this file, I should search the project for any remaining imports of the old names, so they are not left half-migrated. For the symbols I leave unrenamed, I need to confirm they still resolve after the other files change.

As for tests, compiling is the main check. The types either resolve or they do not. A screenshot or UI test of the title, the thumbnail row with its weighted column, the description text and the banner pager should show identical output before and after. It is also worth pinning the cast failure for a wrong grid-state argument, so the renamed type keeps the same contract.